The KDoc comments on the view-accessor extension properties say "an ViewContainer" instead of "a ViewContainer". The article is wrong because the name starts with a consonant sound. The wording should be corrected everywhere it appears so the generated docs read properly.

In this file the KDoc for Activity.logout_layout, Fragment.logout_layout and the private ViewContainer overload each say "an ViewContainer". The getters cast the receiver with (this as ViewContainer) and call findViewByIdCached with R.id.logout_layout and ConstraintLayout::class.java. The comments describe that correctly, including the ClassCastException. Only the article is wrong. The same slip recurs across many sibling accessor files in the login and living modules, so the fix has to be made everywhere and not only here.

I change only "an ViewContainer" to "a ViewContainer" in comment text. The getters, casts, ids and visibility stay as they are. Other uses of "an" followed by a vowel-sounding word, like "an Activity", are correct and must be left alone. A doc-only edit does not need a behavioral test. A search for "an ViewContainer" across the project afterwards should come back empty.